The cell painters no longer agree on how they are driven or on what they draw with. The game-type glyph still overrides a layout hook keyed by a bitmap key and calls a renderer field. Other painters use a slot hook and a generic context. With one shared drawing surface and one icon hook on the common cell view, the game-type glyph no longer fits and will not build. It should plug into that shared hook and surface. Its normal and quick glyphs must look exactly as they do today: same ring, dot and spokes, same proportions and colour.

Right now GameTypeLayout overrides drawLayout(BitmapKey) and reads its bounds from this.renderer.getWidth() and getHeight(). drawNormalLayout and drawQuickLayout then call renderer.drawRing, drawDot and drawSpoke. The ring has radius 0.47 of the width and stroke 0.05, and the dot has radius 0.05. There are two spokes. The thinner one points down-right in the normal glyph and up-right in the quick one. The sibling painters have moved to a single entry point, drawIcon(CardId), and a single surface, boardContext. LastPlayLayout, TeamSlot and PlayerSlot are all being switched to it, so this class is left behind. The cause is a naming and type mismatch, not a rendering bug.

I'll move the override to drawIcon(CardId) and swap every renderer call for the matching boardContext call. I won't keep a renderer adapter around. The other painters have already dropped their own surfaces, and a second wrapper would keep the split alive. BoardContext offers the same shapes. drawRing(cx, cy, radius, strokeWidth, color) is a stroked circle, drawDot is a filled circle and drawSpoke is a stroked line, so the arguments pass through unchanged. I have to pick the float-centre drawRing overload and not the Rect sector one, which fills an arc. getWidth and getHeight now come from the bound bitmap. That works because CellView binds the bitmap before each drawIcon call.

The key type changes from BitmapKey to CardId. Whatever chooses between the normal and quick glyphs inside drawIcon probably switches on that key. I still need to check that the matching CardId constants exist and that no case is lost. Any other BitmapKey users should be checked as well. A test should draw both glyphs onto a fixed-size bitmap and confirm the ring, dot and both spokes come out in the expected place. It should also confirm that only the thin spoke's end point differs between normal and quick.